The host's apply list dialog shows the men's and women's mic queues on two tabs, but it only loads them once, when it opens. Switching tabs shows whatever was loaded earlier, so viewers who joined or left the queue in the meantime are missed. The dialog also reaches straight into the room's live model to load them. Opening the dialog and selecting a tab should each reload that tab's queue through the room. The room should stay in charge of loading and still hand the lists back through setApplyList.

Right now onActivityCreated looks up the LiveModel from the hosting activity through ViewModelHelper and calls getManApplyList and getWomanApplyList once. The tab click listeners for mManTab and mWomanTab only call showTab, which switches the visible list and fetches nothing. That means the queue is only as fresh as the moment the dialog opened. It also ties the dialog to the activity holding a LiveModel of that exact class.

I want the dialog to ask for data instead of fetching it. A small ApplyRefreshEvent carrying the sex type (0 for men, 1 for women), posted through EventBusManager, lets the room decide how to reload and then push results back through setApplyList as it already does. I could simply call the model again from each click listener, but that spreads the LiveModel dependency further into the dialog. With the event, the dialog drops both the LiveModel and ViewModelHelper imports. On open, I post an event only for mType, the tab currently selected, and not for both lists. The other tab is reloaded when the host taps it. Each click posts after showTab, so the tab switches immediately and the fresh list arrives later.

The room side has to change as well. Whatever hosts this dialog probably needs to subscribe to ApplyRefreshEvent, map type 0 and 1 to getManApplyList and getWomanApplyList, and feed the answer into setApplyList. If nothing subscribes, the dialog will open empty, so that wiring still needs a look. The class comment should describe the new flow. A test should check three things: opening the dialog posts one event with the current mType; each tab click posts an event with that tab's type; and a refreshed list delivered via setApplyList shows up on the right tab.